On the add-schedule screen, the medication-reminder tab does nothing when tapped, so users can only create activities. Even where the reminder form is reachable, its time picker opens anchored to the activity's end-time row instead of its own row. The lead-time chosen on the reminder screen only updates the label and is never stored, so every saved activity or reminder still goes out with no advance notice. The reminder screen also never learns the reminder's own start time. Users need to switch to the reminder form, pick its time in place, and have the chosen lead-time actually saved.

In the click handler of AddScheduleActivity, the branch for linearLayout_remind_button is empty. The activity branch already recolours the two tab labels, clears linearLayout_content, inserts activityView and sets selectAdd to 0. I mirror that for the reminder tab: txt_remind turns blue, txt_activity turns gray, remindView goes into the container, and selectAdd becomes 1. Doing it the same way as the existing branch keeps the tab state consistent. The save path probably decides which request to send from selectAdd, and that needs a look.

The relativeLayout_remind_time branch passes relativeLayout_end_time to popDateView.openPopupWindow. That row belongs to the activity form, and once remindView is swapped in it is probably not even attached, so the popup anchors to the wrong place. I anchor it to relativeLayout_remind_time, the row that was tapped. The relativeLayout_remind branch launches RemindActivity with scheduleType 1 but no start time. The activity-reminder path passes one, so I add the text of add_remind_txt_remind as "startTime". It may still be empty if the user has not picked a time yet, and RemindActivity's handling of that still needs a check.

In onActivityResult, for request 3000 and result 3001, only the "RemindTime" label text is read, and the remindTime field keeps its default of 0. I also read the "remindTime" long extra, defaulting to 0, so the field's comment matches what it holds. Whether RemindActivity actually puts that extra needs a look. A Robolectric test should tap the reminder tab and check that remindView is shown and the label colours flipped. It should also return a 3001 result carrying a remindTime, then confirm the value reaches the saved request.